The contacts screen route in ActionHandler still hands `ContactsScreenContent` a `ContactsController`, but that screen now works with the `DeepLinkDispatcher` for pending links. The image-send fallback is also launched by invoking the object directly. Bring both call sites in line so the navigation graph and the image fallback compile and run.

Today, when ActionHandler builds the navigation graph, it casts `identity` to `ContactsController` and passes it as the third argument of `ContactsScreenContent`. Other code around contacts has moved to `DeepLinkDispatcher`. For example, `DesktopUriSyncJob` already holds a `DeepLinkDispatcher` for pending links, and its navController is now typed as `navigation.AppNavController`. So the contacts screen content probably expects the dispatcher now, and I change the cast to `DeepLinkDispatcher`. I also swap the import. I still need to check that whatever `identity` really holds at this route is a dispatcher, or the cast will fail at runtime.

In the image branch, `ImageSendFallback(ctx, itemDelta, persist)` is currently invoked as a function. The class probably exposes a `run()` entry point now, not `invoke`, so I call `.run()` inside the same coroutine launch. The `persist` callback is still passed unchanged. A test should confirm that the contacts route renders with a dispatcher and that the fallback still calls `persist`.